The "Revert to Base" action can fail with a NullPointerException. This happens when a selected file has no base version. It also happens when the file has no document, such as a binary or very large file. The same crash can occur while the action decides whether to enable itself. A long recursive revert over a directory also ignores the user pressing Cancel. The action should skip such files quietly and stop promptly when cancelled.

Right now `revertFile` fetches the base text with `findBaseFile(file, project, false)`. It then runs a write action that calls `FileDocumentManager.getInstance().getDocument(file).setText(baseText)` without checking either value. `getDocument` can return null for files that have no document, and `findBaseFile` can return null when there is no base. Either case throws, or tries to set null text. The update path makes the same unchecked `getDocument(...).getText()` call after the null check on `baseText`. A file without a document would break the presentation update there.

My fix is to return early from `revertFile` when the base text is null, skipping the write action entirely. Inside the write action, and in the update logic, I only touch the document when it is non-null. For the presentation, a missing document means the action stays disabled, which seems right because there is nothing editable to revert. For cancellation, the recursive `revert` already reports progress per file. I'll add `ProgressManager.checkCanceled()` before each file revert, so a cancelled task throws out of the loop instead of running to the end. Tests should cover three things: a file with no base is left unchanged, a document-less file does not throw in revert or update, and a cancelled indicator stops further files from being reverted.